Document generation fails under load and on some templates. When several documents are generated at the same time, the shared connection to the office server can be reset while another caller is still using it, and the desktop ends up created against a missing or stale context. Separately, filling a table whose template has fewer rows than there are column names raises an error. Both need to work reliably.

Right now the static `xRemoteContext` is read and written by every caller without coordination. `getRemoteServiceManager` may set it, the `DisposedException` fallback nulls it and reconnects, and then `createInstanceWithContext` reads the static field again. Between those steps another thread can null or replace it, so the desktop is built with a context that doesn't match the service manager just obtained. I'll put the fetch-and-retry inside a `synchronized (WordProcess.class)` block and copy `xRemoteContext` into a local while still holding the lock, then pass that local to `createInstanceWithContext`. Locking only that short section keeps the slow document loading outside the lock. It would be wise to check that nothing else writes `xRemoteContext` outside this lock.

For the table fill, `fieldsCount` is currently `colNames.size()` with no relation to the table. When the template has fewer rows than names, walking that many rows probably indexes past `xTableRows.getCount()`. I'll bound it with `Math.min(colNames.size(), range)`, which means computing it after `range` is read. Extra names past the last row are silently skipped. Tests should cover concurrent generation with a forced disposed connection, and a template with fewer rows than column names, including the case with no records where column 1 is blanked and the labels stay.